The home-screen tests wait for async work through an idle-polling helper on HomeTestSetup, which duplicates the app's shared test-start wait. Tests should use one common wait with an explicit timeout, so timing is consistent across suites and the duplicate can go.

BottomTabGameFragmentTest waits for the game tab to show "2.5K" by calling HomeTestSetup.idleUntil with only a condition, so it relies on whatever default timeout that helper applies. Sibling suites (post, me, room, web tab, search, SDK tab, the popup manager, the messaging service) make the same kind of call. Keeping a second wait helper on HomeTestSetup means two implementations that can drift apart in how they drive the looper and how long they wait.

I am moving every call to AppTestStart.idleUntil from com.funup.app and passing the timeout explicitly. Where a caller used the default, I pass 5_000. Calls that already set 500, 1_000 or 4_000 keep those values. This needs the import in each test file except the messaging service test. HomeTestSetup's replies, sentTo and openMain stay as they are. Whether the old helper can now be deleted still needs a look for other callers. The test should still pin down that the coin balance renders as "2.5K" within the wait, and that the game-list and find-friends requests go out, the latter with page 1.